The showcase activity for the Google Play debug feature doesn't compile: its import block still holds unresolved merge-conflict markers between HEAD and p04. The build is broken until the imports are settled on what the class actually uses.

The import section currently has conflict markers around two options. The HEAD side brings in IGooglePlayDebugShowcaseScreenPresenter from the playdebug presenter package. The p04 side brings in IGooglePlayDebugShowcaseActivityPresenter and IGooglePlayDebugShowcaseActivityView from the unnamed package. The class declaration has no conflict and extends MvpSimpleActivity<IGooglePlayDebugShowcaseScreenPresenter> while implementing IGooglePlayDebugShowcaseScreen. So the HEAD import is the one the code relies on, and the p04 Activity-named types are probably unused here. I keep the HEAD import and drop both p04 imports along with the markers. I don't try to merge the two sides, because that would leave imports that look unused or don't resolve.

The same kind of cleanup is happening in many sibling files. Some are settled by which symbol the body actually uses, others by which package the same symbol comes from. This file needs nothing beyond its imports. After the change, the module should compile, and a build should confirm that IGooglePlayDebugShowcaseScreen still resolves from its existing import.